The version-check request in the settings screen, and the matching one in the index presenter, builds its QBCAppVersionCfgBody in a variable named mLQPwdLoginInBody. That name reads like a password-login body, which misleads anyone maintaining the update check. The variable should be named for what it holds, with no change in behavior.

In QBCMySetActivity, the version-check method shows a progress dialog and builds headmap from QBCHttpUtil.getQBCParamMap(""). It then creates a QBCAppVersionCfgBody, sets its versionCode to CommonConfig.versionName, and passes it to getApiServer().getVersionInfo. The local holding that body is called mLQPwdLoginInBody. The name is probably carried over from a login request. Someone reading it could think a login payload is being sent to the version endpoint.

I'll rename the local after its type, mQBCAppVersionCfgBody, and update its two uses, in the versionCode assignment and the getVersionInfo call. The same misleading name appears in QBCIndex_Presenter, so I'll rename it there too and keep the two call sites consistent. Renaming the type or touching the request itself would go beyond a naming cleanup. The variable is method-local, so there are no outside references and no serialization impact. Behavior is unchanged, so no new test is needed. Compiling and doing a quick manual version check is enough.